The Workout model's groups property is named WOGroups, with a leading capital, which breaks Kotlin property naming. Callers across the app reach it in inconsistent ways. It should follow normal camelCase while still mapping to the stored "groups" field, so that Firestore data and parcelling keep working unchanged.

Today the Workout data class declares the groups list as WOGroups. It is annotated with @get:PropertyName("groups") and @set:PropertyName("groups"), so the Firestore field name comes from the annotation and not from the Kotlin name. Because of that, I can rename the property to wOGroups without affecting serialization. Some callers, such as WorkoutDetailViewModel's check on it.wOGroups, already use the lowercase form. That suggests the codebase expects this spelling, and the capitalised declaration is the odd one out. The alternative of keeping WOGroups and adjusting those callers would keep the nonstandard name, so I'll rename the declaration.

Inside the class, writeToParcel has to change too. It writes 0 when the list is null, and otherwise writes 1, then the size, then each group. The order stays the same, so parcel compatibility is kept. Every external reference has to switch over. That includes WorkoutDetailHomeFragment, RepWeightEditViewModel, WorkoutDetailViewModel's exercise total, and BaseWorkoutViewModel. Other files probably need a look as well. A test should round-trip a Workout with groups through Parcel and through Firestore mapping, and check that "groups" still populates the property.